Several game commands sent from the web page over the JS bridge misbehave today. switchToEgret, openKeyboard and closeKeyboard touch views directly from the bridge's own thread instead of the UI thread. As a result the splash, the immersive mode and the native text input do not reliably update when the page asks for them. Separately, playLaunchVideo does nothing at all, so the game can never start the launch video it is meant to show. These commands should work when called from a real WebView, and the launch video should open on request.

Right now the Efunction handlers call into the Client straight away. switchToEgret calls switchToEgret(), openKeyboard calls showInputView(...) with the ten arguments from the JSONArray, and closeKeyboard calls closeInputView(). When the WebView calls its JavascriptInterface, that runs on a thread of its own, not the main thread. So these calls touch the view hierarchy from the wrong thread. playLaunchVideo just returns an empty string.

My fix is to wrap each of those Client calls in ((Activity)context).runOnUiThread. I could make Client marshal the work itself, but that changes every caller. Posting at the bridge entry points keeps the fix at the one place where the thread is wrong. openKeyboard needs its args to be final so the Runnable can read them. The JSONException handling moves inside the Runnable, since that is where the parsing now happens. In switchToEgret, the rest of the method still runs on the bridge thread after the post: the PluginEgret lookup and the hidden check. That part reads state and does not touch views, but the order changes, so that is worth keeping an eye on. playLaunchVideo will start LaunchVideoActivity through an Intent. That activity's video URI has to point at R.raw.launch_video, or it will play nothing.

For tests, the calls should go through the WebView's registered bridge from a separate thread, and then the main looper should be idled. After that, the splash should be dismissed, the immersive-sticky flag should be set again, and the keyboard should show and hide correctly. playLaunchVideo should start LaunchVideoActivity, and its countdown text should appear.